The Firebase phone-auth layer accepts nullable activities, phone numbers, credentials, usernames and tokens. It also passes raw Firebase tokens around as plain strings, so a null or wrong value only fails later inside the provider. The repository and provider contracts should take non-null, typed inputs, so that misuse fails at compile time and the data classes read clearly.

The repository now forwards nullable arguments unchanged to FirebaseAuthProvider, and its own comment says null handling rests entirely with the provider. I'm tightening the signatures. verifyPhoneNumber and signInWithCredential take non-null AppCompatActivity, String and PhoneAuthCredential. The resending token stays optional, since only a resend has one. signInWithFirebaseToken and signUpWithFirebase in the repository take an AuthTokenFirebase and unwrap token.token before calling the provider, which keeps its String parameter. This mirrors how the provider already wraps the backend reply in AuthTokenBravebex. The provider's constructor becomes internal, probably so callers go through the interface and the DI setup instead of building it themselves. That needs a look wherever it is constructed.

Field renames come along. PhoneAuthData's credential becomes phoneAuthCredential, and AuthApiRequest.Firebase's token becomes firebaseToken, so the provider's call sites change to match. The rename likely affects the serialized request key, so I need to check it still matches what the backend expects. Tests should confirm the firebaseToken and username reach the request and the resulting Bravebex token gets saved.